The player's placeholder, shown in place of the video for audio-only channels and also while casting, is tied to a view model built only for the audio-only case. We want one poster model for both situations. It should show the logo of the channel the current content source plays, and show nothing while nothing plays or when the source has no channel. That way the casting screen and the audio-only screen show the same channel artwork.

AudioOnlyPlaceholder takes an AudioOnlyPlaceholderViewModel parameter. It resolves that class from the ViewModelStoreOwner and the Koin scope, casts the result, and collects its imageUrl as state. When imageUrl is non-null it draws a full-size backdrop and a cover at 0.7 of the size; otherwise the box stays empty. The effect keyed on contentSource pushes the source into the view model. A DisposableEffect clears it with null on dispose, so setContentSource must accept null. I want the same view model to serve the cast screen too, so I am replacing the audio-only type with a general PosterViewModel. The composable's layout logic stays as it is; only the resolved class, the cast and the parameter type change. I am not adding a second model for casting, because both screens need the same thing: a logo derived from the content source.

In PosterViewModel, setContentSource cancels any running load. A null source, or one without a channel id, clears imageUrl. Otherwise it fetches the channels from ChannelRepository and publishes the matching logoUrl. It publishes null if the channel is missing or the fetch fails, but it rethrows CancellationException. The effect coroutine, ViewModelDisposable and the cast in ControlsCallback all need retyping. The Koin module probably needs to register the new class, which still needs a look.

Tests should pin down:
- a source with a known channel publishes that channel's logo;
- an unknown channel, a null source and a failed fetch each yield null;
- a quick switch between sources never lets the stale fetch overwrite the newer image.